The test result screen builds its gauge pie chart and answer bar chart through short, unclear identifiers. It assigns chart fields directly, does unit conversions by hand and calls one-letter methods, and the config flag checks and debug logging go through helpers named the same way. Nobody can tell what a line does without tracing it, so changing the charts is risky. The screen should read in terms of the charting library's public API, Kotlin's equality check and Timber, and look and behave exactly as it does now.

In onViewCreated-style setup, the fragment checks two config flags, SHOW_TEST_RESULT_SHARE and APP_DETAILS_IN_RESULT. Each check goes through m5.f_2.g("1", …), which acts as a null-safe string equality. It logs the overview entity through em.a_2.b and refreshes the section adapter with k(). Then it builds two charts. The pie chart is a 180° gauge with three entries: Correct, Incorrect and Unattempted time shares. The bar chart has three bars at x 0, 1 and 2. In both, the order must match CHART_COLORS. Almost everything is written as raw field writes such as getDescription().a = false, xAxis.E, left.I, l.h, or as calls like dataSet.v0, data.j and Q.a. The types are k6.l_2, k6.k_2, j6.e and others.

The fix is not to touch behaviour at all. I map each opaque access to the public method it stands for. The value passed through r6.f_2.c is most likely a dp-to-pixel conversion. The library setters for slice space, selection shift, legend y offset and center text offset convert dp themselves. So I pass raw values such as setSliceSpace(3f) and setCenterTextOffset(0f, -20f) and drop the manual conversion, because converting twice would double the sizes. The three hand-written lines for the left axis set the custom-minimum flag, the minimum, and the range recomputed from the maximum. They become setAxisMinimum(0f), which does the same bookkeeping inside. I prefer setters to field writes because they keep derived state consistent, and that is exactly what the range line was doing by hand.

Some mappings need care. The two loops over data.i currently call a0() and N() on each set with no arguments. I read these as setting the value text colour to white and turning value drawing off, and I write them as setValueTextColor(Color.WHITE) and setDrawValues(false) through IDataSet. The X axis field set to true becomes setGranularity(1f), which also enables granularity. The separate "force labels off" writes on both axes fold into setLabelCount(8, false) on the left. On the X axis they fold into the single-argument setLabelCount(7), which I expect leaves forcing off. That is worth confirming. The two easing constants map to EaseInOutQuad for the pie and EaseInQuad for the bars. The in-place bar refresh uses setValues, which recalculates min and max itself, so the separate w0() call goes away. It is followed by notifyDataChanged on the data and notifyDataSetChanged on the chart.

The config checks become Intrinsics.areEqual. It is null-safe like the current helper, so a missing flag still counts as "not 1". The defaults before the config loads stay as they are: share stays visible and app details stay hidden. Logging moves to Timber.d.

Other things have to change with this. The import of TestSectionAdapter from app.adapter goes. It is still constructed as the pie's value formatter, so I need to check that it resolves from this package once it moves, and that it really implements the library's value-formatter type. The same goes for XAxisLabelFormatter, LeftAxisLabelFormatter, BarValueFormatter and FragmentUtils as the selection listener. The kotlin stdlib, Timber and MPAndroidChart must be real dependencies, and other files are moving to the same library types.

A test should pin the visible result. The pie should have three entries in order, with max and rotation angle 180, values hidden and a legend at top centre, horizontal, drawn outside. The bar chart should have entries at x 0–2, an axis minimum of 0, bar width 0.9, and disabled axes, description and legend. On a second call, the existing set should be reused. For accuracy, nothing answered must still give no division by zero. The share and app-details flags should be checked both before and after the config loads.